The traceroute decides it is finished in two separate places: when the last probe answers, and when sending ends after all answers are already in. Each place repeats the same steps of recording the end time, notifying the listener and marking the run finished. I want one shared completion rule so the two paths cannot drift apart, with the current behaviour unchanged.

Today the probe callback checks allSent and responseCount == probeCount, then sets endTime, calls notifyListener(success) and sets finished. The send loop, after setting allSent under the lock, checks !finished and responseCount == probeCount and repeats the same three steps. If a later edit changes one copy, for example how endTime is taken or what is passed to the listener, the other copy would no longer match. The listener then sees different results depending on which side of the race ends the run. I am moving the check and the three steps into one private helper that runs under the object's lock. Both callers use it. The send path keeps its !finished guard around the call, and because allSent has just been set, the condition is the same as before. The callback path probably rejects late calls earlier in its synchronized block, but that still needs a look, since the helper itself does not test finished.

The rule that each probe must call back exactly once still holds, so I am moving that comment onto the helper. A test should cover both orderings. In one, the last answer arrives after sending ends. In the other, every answer arrives before allSent is set. In each case onComplete must fire exactly once, with endTime set.